On the prescription start screen, the online-cost drug fee line shows the wrong per-unit price. The total it displays is correct. The unit figure should be the same per-unit drug fee used to compute that total, as the OEM fee line already does, so the breakdown reads consistently.

When the fee info arrives, the code writes eveyOemfees and computes drugfee and oemfee on the prescription. It takes drugfee as total multiplied by info.drugfees, and oemfee as total multiplied by info.oemfees. The OEM label then prints eveyOemfees × total = oemfee. The drug label instead prints info.drugfee as its unit price, which is a different field from info.drugfees, the rate actually used in the multiplication. The label can therefore show a unit price that doesn't multiply out to the drugfee it prints.

The fix is to make the drug label mirror the OEM one and read prescription?.eveyDrugfees. That keeps both lines sourced from the prescription object. I should confirm that eveyDrugfees is assigned from info.drugfees just above; it probably is, next to eveyOemfees. If it isn't, the label would show null.

A test should check that the displayed unit times total equals the displayed drugfee.